ScreenNavigator does not build. It still imports a separate app.dialog.ConfirmDialog2 class and reaches CountryManager through getInstance(). Neither of these exists in the current dialog and country APIs. The file should compile against them again. The login, payment-auth, Korea-only and privacy-URL navigation should keep behaving exactly as it does today.

ScreenNavigator imports app.dialog.ConfirmDialog2 and calls CountryManager.getInstance() in three places. Two are in the logged-in branch that checks isPaymentAuthRequired and then isKoreaOnly, and one reads privacyUrl before calling openExternalUrl. The other files migrating alongside this one reach CountryManager through CountryManager.instance and bring ConfirmDialog2 in as an alias of app.dialog.ConfirmDialog. I will do the same here so the whole codebase agrees.

Aliasing the import lets every existing ConfirmDialog2(...) call stay as written. Renaming those calls to ConfirmDialog is the other option, but it means touching more lines. ConfirmDialog is already imported directly, so both names will point at the same class. I still need to check that the constructor parameters the ConfirmDialog2 call sites use, such as context and title, match what ConfirmDialog accepts. Switching getInstance() to instance is a pure accessor change and should leave the conditions untouched: the null userItem still does nothing, and a finishing activity still returns early. A test should confirm the payment-auth and Korea-only branching and the privacy URL are unchanged.